The client search screen gets its settings from the config's client transaction section: the allowed search options, the deposit maximum and the allow flags. The branch that writes them into ClientSearchState reads them under unrelated generic names and maps them to fields that do not match what the loader sends, so flags land in the wrong places. Each setting should reach its own ClientSearchState field, with the first search option selected and a missing maximum stored as 0.

Right now kind 1 of SearchStateUpdater reuses that class's generic slots (liveVisible, prematchVisible, searchConfig, languageCode, filterMap, sportsList, selectedTab, sportsItems). It copies them into fields such as isDepositEnabled, isWithdrawEnabled, minimumSearchedSymbolCount and isRegistrationEnabled. ClientTransactionLoader passes the search options, the deposit maximum, then allowWithdrawal, allowDeposit, allowEditedDocument, allowTransactionID, allowFTNDeposit and playerInfoShownConfig. The branch reads the third value as deposit and the fourth as withdraw, so those two are swapped. It also treats the maximum as a minimum symbol count. With the slot names hiding what each value means, this mismatch is easy to write and hard to spot.

I don't want to patch the casts in place. I'll move kind 1 into its own callable class in app.clientsearch. Its constructor parameters are named after the config fields, in the loader's order, and it writes searchBy, selectedItem, allowWithdrawal, allowDeposit, allowDoc, depositMaxAmount, allowTransactionId, allowFTNDeposit and playerInfoShownConfig. SearchStateUpdater's kind 1 just builds it and applies it. The loader uses it directly, so the trailing kind argument 1 goes away. A null maximum still becomes 0, and a null list still leaves nothing selected.

A test should feed distinct values for each flag and check that every one lands in its matching field. It should also confirm that the first option is selected, that a null maximum gives 0, and that a null list leaves both searchBy and selectedItem null.